The pre-age video info listener reaches into PreAgeFragment through an unclearly named nullable field, binding3, and force-unwraps it each time. Access the fragment's view binding through a clearly named, non-null binding so the listener reads plainly and does not depend on `!!`.

When the video is playing in mode 0, the listener casts owner to PreAgeFragment, reads binding3, and applies `!!`. It then casts the result to PreAgeBinding to show or hide the cover, pause videoView, and set progressBar from countdownSeconds. The same lookup comes again after the isPlaying branch. The name binding3 says nothing about what it holds, and the force-unwrap throws an NPE if the field happens to be null when the callback fires. The fragment is probably changing to expose a property named binding. I plan to switch both lookups to that property and drop the `!!`.

The casts to PreAgeBinding stay as they are for now. Whether they are still needed depends on how binding is typed in the fragment, and I still need to check that. Any other callers of binding3 across the project also have to move. A test should confirm that in mode 0 the progress bar gets countdownSeconds and that a playing video is paused.